In the manage-money scattered details screen, the code that builds the raising-duration text stores stop time minus start time in a local called `endTime`. That name suggests a point in time, but the value is a span in milliseconds. This makes the day, hour, minute and second arithmetic harder to read. The variable should have a clearer name, and the displayed text must stay exactly the same.

The block runs only when both `startTime` and `stopTime` are non-empty. It parses them as longs and subtracts start from stop. If the result is negative, `progressTime` is set to an empty string. Otherwise the result is split into whole days, hours, minutes and seconds, each zero-padded below 10, and joined into the 天/小时/分/秒 string. The only problem is the local's name. `endTime` reads like a timestamp, yet it holds a length of time, and the four divisions that reuse it look odd because of that. I am renaming it to `remainingTime`, the span left from start to stop, which says it is a duration. I am doing this alongside similar renames of vague names in other screens. I will leave the arithmetic, the negative check and the formatting exactly as they are.

The variable is declared inside the `if` block, so every use sits in that block and all of them must be renamed together. I still need to check that `remainingTime` does not shadow a field of the same name in the class. A test should confirm that the output is unchanged. For example, 90061000 ms should still give "01天01小时01分01秒". A stop time earlier than the start time should still give an empty string, and 120 days should still show as "120".